When the image server gets code that cannot be read, such as a stray byte that is not valid code, it crashes with an AssertionError instead of reporting a normal image access failure. Callers cannot handle this like other image errors. Malformed code should fail with the server's usual image access error, keeping the underlying cause, so clients can catch it and react.

Right now `IppImageServer.getImageAccess` catches the IOException from reading the code and rethrows it as an AssertionError. The comment says the code is held in memory, so only malformed code can fail to read. That is true, but malformed code does reach us, because callers pass arbitrary byte arrays. Treating it as an impossible state is wrong. I'll throw `ImageAccessException` instead, with the message "unreadable code", an error number of 17, and the IOException as the cause. Callers probably already handle that exception for other image failures, so this fits better than a new unchecked type or a plain runtime exception. I still need to confirm that 17 doesn't collide with existing error numbers. The `finally` block still disposes the engine, so cleanup is unchanged.

In the test I'll call `getImageAccess` with a null first argument, `CacheEnum.ON`, and a single 0xff byte, and expect `ImageAccessException`. While I'm in the hotspot test, I'll also pin one more behaviour. If I dup a hotspot, move the copy, and drop it, the original hotspot should keep its bounds of (10, 10, 80, 60).